The physical and virtual tester tests each carry their own copy of the steps that open Device → Set Cable Details, find a field's text box by its label, type a value and press a button. Both should share one version, so a change to that dialog only needs fixing in one place.

In PhysicalTesterTest, the check that an edited serial shows up does the whole dialog dance inline. It opens the menu, grabs the "Set Cable Details" stage and walks the root GridPane to find the Label reading "VendorSerial". It then takes that label's row, sets the TextField in the same row to "SERIAL-EDITED", and presses "Save Changes". VirtualTesterTest has the same logic as a private editVendor helper that is hard-wired to "VendorName". I'll make one harness method that takes the field label, the value and the button text, and call it from both tests. A private helper in each class would keep the duplication.

The shared version also waits for the dialog to close. The inline physical code never did that. So the physical test now checks that the window is gone before it waits for #textSerialNumber to read the new value, which is a slightly stricter check. After this, the GridPane, Label, TextField and Stage imports in this test may no longer be used, and that needs a look.